The SOAP request base class and its subclasses use capitalised property names for the method name and SOAP action, which goes against Kotlin naming conventions and looks like types at call sites. They should follow lowerCamelCase, with the requests sent over the wire staying exactly the same.

Today the abstract Request class declares `MethodName` as "Request" and a mutable `SoapAction` that defaults to it. GetHotelInvoices sets `SoapAction` to "GetHotelInvoices" in its init block. In createDataSoap it builds the outer SoapObject from `SoapAction` and the nested Request element from `MethodName`, both with an empty namespace. The names are only cosmetic, but they read like classes. I am renaming them to `methodName` and `soapAction`. I keep the names in the base class rather than adding aliases, because they are used only inside the project and a clean rename is simpler than keeping two names around.

Every subclass of Request that touches these properties has to change at the same time, or it will not compile. I still need to check the other request classes. I am limiting this work to these two names. `Namespace` and `namespace_data` keep their current names in this change. The values stay the same, so the envelope should not change. A test should confirm that GetHotelInvoices still produces a GetHotelInvoices element wrapping a Request element, with RoomNo and CustomerName left out when they are null or empty.